The push service receives upload and business messages from the app, but the outgoing-message handler has no way to accept them. The service itself would have to build the matching send commands, so the mapping from app message to network command would live outside the sender. The handler should take such a message and queue the matching command for the same app. Any other kind of message should be ignored. The handler also has to keep working with the service and channel, whose accessors and send methods now go by new names.

Today the handler takes its channel from the service's `getBusinessHandler()` in both constructors, one for `SinaPushService` and one for `SinaPushNewService`. Its send loop drops any command it takes while `isStopping()` is true and logs "ignore message when ShutDown". Business messages, click feedback and delete feedback go out through `channel.getChannel()`, using `sendBusinessMessage`, `sendClickFeedBack` and `sendDeleteFeedBack`. Commands reach the queue through `insertMessage`, which just adds them to `messageQueue`.

The service layer now works with `ServiceMsg` objects. There are `UploadServiceMsg`, `BusinessServiceMsg` and `PushDataServiceMsg`, and the receive side already takes a `ServiceMsg` in its own `insertMessage`. On the sending side nothing turns an app's upload or business request into an `UploadCommand` or `BusinessCommand`. That gap is the need. I want one entry point on the handler that accepts a `ServiceMsg`. It checks the subtype, builds the command, copies the app id and the payload (`getUploadMessage` or `getBusinessMessage`), and passes it to `insertMessage`. The code also suggests another route: let the service build the commands itself and call `insertMessage` directly. I would rather keep the message-to-command mapping next to the loop that dispatches those same command types, so the service only forwards what it received.

Edge cases matter here. A `PushDataServiceMsg`, or any other subtype, matches neither branch and is silently ignored. A null message also fails both `instanceof` checks, so it is ignored rather than throwing. A null payload inside a valid message is not checked; it is copied as is onto the command, and that may deserve a look later. A command queued while the service is stopping is still added to the queue. The loop then drops it when it takes it, and it is not requeued. That behaviour stays the same, so app messages sent during shutdown are lost rather than kept for the next run.

Around this, the service and channel renames have to be followed, or the class stops compiling. Both constructors use `getChannel()`. The stop check in the loop uses `isStopRequested()` for either service type. The channel calls become `sendBusiness`, `sendClickFeedback` and `sendDeleteFeedback`. I still need to confirm that the channel class really exposes those three names with the same `PushCommand` parameter. I also need to check that every caller of the old service accessors elsewhere has moved over. The socket task's accessors are changing at the same time, so the service's public surface is clearly in flux.

A test should pin down the mapping. An `UploadServiceMsg` yields exactly one queued `UploadCommand`, carrying the same app id and upload message. A `BusinessServiceMsg` yields one `BusinessCommand` with its app id and business message. A `PushDataServiceMsg` and a null argument leave the queue empty. A second test can show that once the service reports a stop request, a queued command is taken and dropped rather than sent through the channel.